The Preferences screen's business-profile spinner is built on code that still reads like a country-list example. The list field is called myCountries, and the profile accessors are getCountryName and getCountryPopulation, even though they hold a business profile name and a bid. Anyone reading the save path sees a "population" being passed to insert_details and has to guess what it really is. I want the names to say what the data is, with behaviour unchanged. The same cleanup applies to a confusingly named dialog button in the main activity.

Right now Preferences keeps an ArrayList<CountryInfo> field named myCountries. populateList fills it with a placeholder "--Select Profile--" entry with id "0", then one entry per row of the business_profile query, made from bname and bid. The spinner adapter is fed from this list. When saving, if something other than position 0 is selected, the code casts the item to CountryInfo and passes getCountryPopulation() to insert_details. That getter actually returns bID, and getCountryName returns BusinessProfile. The names are misleading, not wrong in behaviour.

I'll rename the field and the local list in populateList to myProfiles, getCountryName to getBusinessProfile, and getCountryPopulation to getBid, and update the one call site in the save handler. I'm leaving the CountryInfo class name alone for now. Renaming it touches the field type, the adapter's generic type, the casts and the constructor calls, so it is a larger churn I'd rather do separately. The local variable in populateList shadows the field under the same name. That already happens today and is harmless, because the method returns the local and the caller assigns it.

I still need to search the project for other callers of getCountryName or getCountryPopulation before removing them. If another class uses them, compilation will fail until those callers are updated. The adapter displays items through toString, so whatever toString returns decides the spinner labels, and I should confirm it doesn't depend on the renamed getters. In MainActivity the speed dialog's button is named declineButton but acts as the confirm button, so I'll rename it to okButton. There's no logic change to test beyond this: selecting a profile should still send the same bid to insert_details, and the placeholder at position 0 should still be skipped.